The published-event edit screen rebuilds its editor by chaining calls that load the remote rich images one by one and then insert the saved content items in order. Those steps cannot be driven from tests in the same package, so their bounds and ordering go unchecked. The cover-tap callback's name should also match its listener's current method name.

loadImageAt and insertContentAt are private today. Each does nothing unless the list is non-null, non-empty and the index is below its size, and loadImageAt shows the loading_data message when index is 0. I want a package-level test to call them directly with a null list, an empty list, index equal to size and index 0. Reaching them by reflection or through the handler messages would be fragile. Package-private access is the smallest widening, and it matches what the sibling edit activities for news, guide news, karma products and volunteers do with their loading and inserting methods. Tests should also fix the rule that the nth image item takes rich_image_<n>.jpg.

onCoverClick carries @Override, so its name has to follow the listener interface. That interface method is probably now named onCoverPreviewClick, which I still need to confirm. The body stays as it is: it keeps the tapped ImageView and sets pickingCover. Every other implementer of that interface needs the same rename, or it will not compile.